The substories connection model only carries its list of story nodes. The server's connection also returns a total count and page info, and both are thrown away. Callers cannot tell how many substories exist beyond the ones fetched, and they cannot page further. Please have the model keep the connection's `count` and `page_info` and expose them through getters. They should be carried through every path the model already supports: building, JSON, the flat buffer format and Parcel round-trips. A model that is cached or passed between components should not silently lose them.

Right now GeneratedGraphQLSubstoriesConnection holds only `nodes`, an ImmutableList of GraphQLStory. The Builder-based constructor substitutes an empty list when the builder's nodes are null. readFromBuffer pulls the model list from slot 0. appendToBuilder writes the node offsets first, then opens a one-slot table and adds them at slot 0. The Parcel constructor and writeToParcel move just the list. So any `count` or `page_info` the server sends has no field to land in. Everything downstream, including flattening and parceling, ends up with only the nodes.

I'll add an int `count` and a nullable GraphQLPageInfo `pageInfo`. Each gets a @JsonProperty field and a @JsonGetter getter, mirroring how `nodes` is declared, so JSON handling follows the existing convention. The Builder constructor copies both from the builder before the nodes null check. That matters because the nodes branch can return early, and the new assignments must not sit after it. This relies on the builder having `count` and `pageInfo` fields, which needs to be done alongside; the deserializer's field map probably needs the new keys too, and that still needs a look.

For flattening I'll keep nodes in slot 0 so the existing layout keeps its meaning, and append count at slot 1 and page info at slot 2. Like the node offsets, the page info offset has to be created with createFlattenable before startObject, because nested objects can't be written while a table is open. The table grows to three slots. addInt uses a default of 0, so a zero count is simply omitted and reads back as 0 through FlatBuffer.getInt. A null pageInfo should round-trip as null via getModel, assuming createFlattenable handles null; worth confirming. For the Parcel path I'll append the int and then the page info after the list, reading in the same order. I'm using writeValue/readValue rather than writeParcelable, though writeParcelable also handles null cleanly. The order on the read and write sides must match exactly, or every later field shifts.

Tests should cover a round-trip through appendToBuilder/readFromBuffer and through writeToParcel and the Parcel constructor. Each should use a non-zero count with a populated page info, and also a zero count with null page info, and check that nodes still come back intact in both. A builder with null nodes but a set count should still produce an empty node list and keep the count.